Each Robolectric job test that starts the app's services has to stop them by hand in its finally block, and every test does it differently. One test does it with a helper on a discovery test, another with the Binding object's own stop method. When a test fails early or forgets a service, later tests can inherit running services. The goal is a single, uniform end of all hosted services after every test. Separately, the renderer test should also confirm that the next track actually plays after skipping.

Right now RemoteRendererJobTest ends its finally block by calling RemoteServerDiscoveryJobTest.stop. That helper unbinds the connection, stops LocalPlayerService and TwoPlayerService by intent, and idles the main looper. Other tests rely on HostedMediaServerJobTest.Binding.stop, which also stops the media server. The cleanup is spread across the tests and depends on each caller listing the right service classes. A test that misses one, or that returns before the cleanup line, leaves the service alive for the next test. I want one JUnit @After tearDown that calls ServiceHost.endServices(), so services end the way the phone's system would end them no matter how the test exits. I'm choosing that over keeping the per-test stop helpers with better class lists. When the helpers are removed, the static import of stop here goes too. The finally block still shuts down the renderer and destroys the other peer, since those are not hosted services.

While I'm in the renderer test, checking only the transport URI after nextTrack is weak. The URI can change before playback does. I'll also await a STARTED entry in played whose data source differs from the first track, so the test pins down that the next track really starts playing.